The coroutine helpers in ru.belnolor.util.coroutine have been renamed, so feature ViewModels still importing and calling the old names no longer compile. Every call site in the ViewModels needs to use the current helper names, with no change in behaviour.

In this ViewModel, and in several others such as SettingsViewModel, RegisterToB2bViewModel, BaseCameraViewModel, CarActionsViewModel, ConstructorBookingViewModel and HistoryPaymentDetailsViewModel, flows end with .ignoreErrors() before launchIn(viewModelScope). One-shot work goes through launchWithStrategyAndDefaults, called either as a top-level function taking a scope or as an extension on viewModelScope. These names now appear as ignoreError and launchWithStrategy in the util coroutine package, so I switch the imports and the call sites to them.

I am only changing names. I keep the named arguments (viewModelScope, coroutineBlock and the rest) and the lambdas exactly as they are. That only works if launchWithStrategy takes the same parameters and defaults the old function had, and I still need to check that. The same goes for whether ignoreError swallows errors the same way ignoreErrors did. There is no new logic to test. A successful build across all modules, plus the existing ViewModel tests, covers it.